The Newspaper catalog entity reads its localized strings through an odd static accessor, `a_2.e()`, imported from a Google Play services internal package. It also logs errors through a `logging.ErrorLogger` class. Neither matches how the rest of the app gets its Context or logs errors. The class should resolve resources through the app's own `ServiceLocator` and report exceptions through Timber, with no dependency on that internal package. The reason is to keep the code maintainable and consistent across the catalog and reading modules.

Today `Newspaper` calls `a_2.e().getString(...)` in the type enum's `getLocalizedName()`. That covers the newspapers, magazines, books, documents and puzzles strings, and the default branch falls back to newspapers. The class also passes the `CloneNotSupportedException` from `clone()` to `ErrorLogger.logException`. It is unclear what `a_2.e()` does under the hood, and it pulls in a type from `com.google.android.gms.internal.gtm`, which the app has no reason to depend on. The app already has `ServiceLocator.getInstance().getContext()`, and sibling classes such as `Country`, `ResourceUrl`, `ArticleUtils` and the comment adapters are moving to it in the same sweep. So I use that path and call `getResources().getString(...)`.

For logging I use `Timber.e(e)`, which replaces the various `ErrorLogger` and `Logger` variants across files with one call. I keep the switch exactly as it is, including the default case that returns the newspapers string, so behaviour stays the same apart from the source of the Resources. I could cache the Resources in a local variable, but the sibling files inline the full chain. I stay consistent with them rather than restructure. `ServiceLocator` has to be reachable from this class; I still need to check whether it is already imported, because the `a_2` import goes away. I also need to confirm that a Timber tree is planted so errors are not silently dropped.

A test should pin down that each enum value's `getLocalizedName()` returns the matching string resource. It should also check that `clone()` still returns a copy.